The playlist manager service no longer builds against the rest of the app. The playlist status enum has been renamed, the playlist loader now uses different names for its failure check, its state checks and its playlist getter, and the expander's builder has changed its metadata field and its method for adding tracks. The service should compile against these current APIs and behave as before: load, stale detection, status persistence, cancellation on destroy, and expansion. Status values already saved on users' devices must still be read correctly.

The service keeps a cached status of the old enum type, persists it to shared preferences through updateStatus, and reads it back in readStatus with valueOf on the stored name. It imports most constants statically from the old enum, but not STALE or FRESH, and in a few places it still writes the fully qualified old name: the status field, and the STALE and FRESH updates. The load path calls load on the loader. It then stops if the loader is cancelled or failed, checks the file's age against maxAgeMilliseconds, and turns the loader's result into a playlist before notifying AudioService. The expand path copies description, category, version and source from the expandable playlist into the expander, then adds the audio files, titles, descriptions and track types and calls build.

All of these now point at names that no longer exist. The status enum has a new name, and the loader has replaced isFailed, toPlaylist, isPending and isRunning. The expander carries author instead of source and offers addTracks instead of addItems. I could add a compatibility alias for the old enum, or wrapper methods on the loader, but that keeps two vocabularies alive for no gain. I'll move every call site in this service onto the current names instead. That includes the qualified references, which I'll shorten to the plain type name so the whole file reads consistently. The javadoc that names the type and the comment about valueOf should follow the new name too.

The persisted status is the edge case I care about most. readStatus calls valueOf on whatever string is stored, and valueOf throws IllegalArgumentException for an unknown name. The static imports list the same constant names under the new type: CANCELLED_EXPANDING through UNKNOWN. STALE and FRESH are also used. So a value written by an older build should still resolve, provided the constant names themselves did not change. I'll confirm the enum still declares every constant this file uses, and nothing renamed.

The onDestroy check is the one spot where the rename is not purely mechanical. The loader used to be cancelled when it was pending or running. Now the check becomes loading or saving, still skipped while the service status is SAVING, and it still sets loader.state to CANCELLED. I need to look at how the loader defines isLoading and isSaving to be sure they cover the states the old pair did. Otherwise a queued load might survive onDestroy. The expander check keeps isPending and isRunning, since that class did not change those methods.

For expansion, replacing source with author only works if the expandable playlist type also exposes author now. That is probably part of the same rename elsewhere, but I should check that the field really exists there and holds the same kind of value. Otherwise expanded playlists lose their attribution. The readStatus callers outside this file, and anything that switches on the old enum, must move as well.

A Robolectric test for the activity is coming with this work, and the service deserves coverage too. The tests should check these points. A persisted status name round-trips through readStatus. An age beyond the limit yields STALE and a null playlist. A successful load stores FRESH before AudioService hears about the playlist. A cancelled or failed load leaves LOADING in place. isLoading and isSaving both report true while EXPANDING. onDestroy cancels an active loader unless the status is SAVING. And an expanded playlist carries over description, category, version and author along with all the tracks.